IntReader has throwaway local variables that hold a value for one line and are then passed straight on. This happens in the serializer cache lookup and in the failure path that resumes the continuation. The code should read more directly, with the same behaviour in both places.

In the cache lookup, when `cache.get(key)` misses, the code calls `byteBuffer` as a `(KClass<Any>) -> KSerializer<Any>?` on `kc` and stores the result in `new`. It then wraps that in a `CacheEntry` and races it into the cache with `putIfAbsent`, keeping `previous` if one exists. In the failure path it builds `Result.failure<Response>(normCause)` into `failure` and only then calls `cont.resumeWith`. Neither temporary is used anywhere else, so I can inline both. The `CacheEntry` gets built from the factory call directly, and `resumeWith` gets the `Result` directly.

The order of evaluation does not change. The factory still runs once per miss before `putIfAbsent`, and the losing entry is still thrown away in favour of `previous`. `normCause` is still settled, including the timeout mapping, before the resume. The other files get the same kind of inlining, so this fits a broader cleanup. A test should cover two things: concurrent misses should still end up sharing one cache entry, and a timeout-style failure should still resume with the mapped `SocketTimeoutException`.